On the Weibo detail pager, the page selected doesn't match what the adapter reports. Index 0 currently marks the repost fragment as selected even though the repost page sits at index 1. The selected state should follow the actual page layout, with 1 meaning repost and -1 or 0 meaning comment.

Today `setCurrentItem` accepts -1 through 1. It throws for anything outside that range. It calls `setSelected(true)` on `mRepostPagerFragment` only when the item is 0, and every other value selects `mCommentPagerFragment`. The page order is probably comment first and repost second, so the hardcoded 0 is wrong. When the user lands on the repost page, the comment fragment is flagged as selected, and the reverse happens for the comment page. The Javadoc repeats the same wrong mapping.

I'll compare against `REPOST_PAGE_INDEX`, which is probably already used elsewhere to place the pages. Swapping 0 for 1 would just trade one magic number for another that can drift from the real layout. I still need to confirm that the constant's value is 1, as the new Javadoc claims. I'll keep the range check, so -1 and 0 both select comments. I'll also fix the comment. Callers that pass 0 expecting repost need a look. A test should check that `setCurrentItem(REPOST_PAGE_INDEX)` selects only the repost fragment, and that -1 and 0 select only the comment fragment.